Setting a gallery image as wallpaper leaks resources and fails badly when something goes wrong. If copying the image to storage throws an IOException, the copy step still hands back a URI as though it worked. The caller then builds a file path from it and goes on with a MediaStore lookup. Each wallpaper attempt also leaves asset input streams and the MediaStore cursor open. When the copy fails, the user should see the "failed to set wallpaper" message and nothing more should happen. Streams and cursors should always be closed.

Right now `copyImageToStorage` catches the IOException, prints the stack trace, and then falls through to `return targetUri`. So the caller cannot tell a failed copy from a good one. In the set-wallpaper branch, when `assetPath` is not empty, the result goes straight into `new File(copiedImage.getPath())`, and that path is used to query MediaStore and maybe insert a row. The `cursor` from that lookup is never closed. Both places that call `WallpaperManager.setStream` open the asset `InputStream` and never close it.

I'll have the catch block return null, and the caller will check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before any file or MediaStore work. Adding a boolean or an exception to the method signature would also work. But null is the smallest contract, and the call site already has a string resource for this failure. I'll close the cursor right after the existing lookup-or-insert block, guarded by a null check because the query can return null. The streams go into try-with-resources inside the existing try blocks. The surrounding `catch (IOException e)` still clears `wallpaperPending`, so an open or close failure is handled the same way as before. `wallpaperPending` is still set before the stream is written.

The content-activity class has the same logic and the same leaks, so it gets the same fixes. Other callers of `copyImageToStorage` probably need a look for null handling. A test should force the copy to throw and check two things: the failure toast appears, and nothing is inserted into MediaStore. On the normal path, it should check that the cursor and the asset stream are closed after the wallpaper is set.